TrackInsertAction, the undo step for inserting a track path or changing the selection, no longer fits the rest of the editor. The other undo steps now share a common base class. The view model, the player and the overlay package have also been renamed: shapes are kept in `globalPaths`, the decode worker is reached through `playerController`, the player's drawing surface is `getScreen()`, and `Shape` lives in the `overlay` package. This class still uses the old names, so it no longer lines up with its neighbours. The goal is for insert and selection undo/redo to keep working exactly as before, against the current names.

TrackInsertAction has two modes. In mode 0, redo appends `targetPath` to the view model's shape list. Undo removes that path again, reselects `restorePath` when there is one, and asks the decode worker to post a state update. In the other mode, redo sets the fragment's `selectedElement` to `targetPath` and undo sets it to `restorePath`. Either way it then invalidates the player's overlay view and refreshes the toolbar. The class extends DeferredAction, imports `Shape` from `app.calrodor.overlay`, and reads `shapes`, `decodeWorker` and `getOverlayView()`.

That vocabulary is out of date in several places. ChunkAction now extends EditAction, and the new RemoveShapeAction does too. FrameWriter's completion callback is now typed DoneCallback rather than DeferredAction. PlayerController reads the worker from `getViewModel().playerController` and imports `Shape` from `overlay`. So the undo base class is EditAction, the shape list is `globalPaths`, the worker field is `playerController`, and the screen accessor is `getScreen()`. This class has to follow suit, both the superclass and the `@Override` markers that name it.

I'm renaming rather than adding adapters or aliases, because the neighbouring files have already moved to the new names outright. A shim would leave two spellings for the same thing. I keep the logic exactly as it is: the same switch on `mode`, the same null checks on the fragment, `activity`, `targetPath` and the worker, the same early returns. The only edits are the names things are reached by. `playerController` is still typed DecodeWorker here, and PlayerController assigns it into a DecodeWorker local, so the local type and the `postStateUpdate()` call stay as they are.

There are edge cases worth keeping in mind. Undo in mode 0 depends on equals-based removal from `globalPaths` through `TypeIntrinsics.asMutableCollection`. If the list has already lost the path, the removal does nothing. That differs from RemoveShapeAction, which reinserts at a clamped index. Insert undo never needed an index, so I leave it alone. When `restorePath` is null, undo doesn't reselect anything but still posts the state update. I also need to confirm that the constructor's call to its superclass still matches EditAction's signature. RemoveShapeAction passes five arguments, including a mask, so the parameter shapes may not be identical.

Other places still need a look: anything that constructs TrackInsertAction, and any code that still uses the old overlay package or the `shapes`/`decodeWorker` names. A test should cover the following. In mode 0, redo then undo leaves `globalPaths` unchanged and restores the previous selection. Redo appends the shape at the end. In the other mode, undo and redo swap `selectedElement` between `restorePath` and `targetPath` and trigger a screen invalidate. With no fragment present, both calls do nothing.